The main screen's bottom navigation has three problems. After leaving the blog tab, the bar keeps its blog styling. Selecting a tab by index can go out of bounds when the index equals the menu count, and it can land on item 2. A null RefreshMainEvent crashes the handler, and the null-guard never returns for a real event. The navigation should behave consistently and not crash.

In the style-switching code, only the blog branch calls setBlogStyle on bottomNavigationView. The other branches only recolor mainBottomGapLineView, so the blog look stays after switching away. I'll call setNormalStyle in both non-blog branches, next to the gap-line color. The select guard returns only when limit > getMenus().size(), so limit equal to the size still reaches select and probably indexes past the end. I'll change it to >=. I'll also return when limit is 2, since that slot probably isn't a normal tab to select by index. I should check what item 2 is before relying on that.

In onMessageEvent, the check event == null && event.refresh dereferences a null event and never returns for a non-null one. I'll make it event == null || event.refresh. Then null events and events with refresh true exit early, and only refresh-false events reach the item-0 rotation logic below. I need to confirm that matches what the posters of RefreshMainEvent expect. Tests should cover the normal style after leaving blog, limit equal to the menu count and limit 2, plus null, true and false events.